The update checker's run method carries dead locals that are assigned and never read. These include a package name, a show-version string, a version code, a duplicate version string parsed from the response, and several exception strings built from toString in catch blocks. They clutter the code, draw unused-variable warnings and hide what the method actually depends on. The code should be tidied so that only values in use remain, with behaviour unchanged.

Right now run() declares code, packageName and showVersion and fills them from packInfo, but nothing reads them afterwards. The values that matter are apkValue, apkCode, apkVersion and appName, and appName comes from splitting processName on "\\.". Later in the method, version is read from obj.getString("http"), which duplicates what http already holds, and it is never used either. Every catch block builds String s = e.toString() and then discards it. None of these assignments has side effects beyond what the retained lines already do. packInfo.applicationInfo.processName is still dereferenced for the split, and obj.getString("http") is still called for http, so a missing key still throws into the same catch.

I'm removing the dead locals instead of wiring them into logging. The catches are meant to return or swallow silently, and the comments already say that. Adding logs would change behaviour. This also matches the sibling cleanups elsewhere, such as the bare e.toString() in SoapRequestTask and the redundant Integer.toString and String.valueOf calls. Both catch blocks in the package lookup keep their early return, so no network request happens on failure. A test should pin down three things: a lookup failure still returns without any request, an empty trimmed "http" still yields no notification, and a non-empty one still yields one.